Two Robolectric tests, the glasses mirroring test and the push-and-calls test, each carry their own copy of the steps for a user granting a screen-capture request. Robolectric has no projection service, so each builds a fake system projection and feeds the result back to the activity. The copies have already drifted apart. The tests should share one tested-screen step for "the user allows screen capture" so every test grants consent the same way.

Today GlassesExampleTest builds a Binder, attaches a deep proxy of IMediaProjection under IMediaProjection.Stub.DESCRIPTOR, and answers the activity's pending request with RESULT_OK and an Intent carrying MediaProjectionManager.EXTRA_MEDIA_PROJECTION. PushAndCallsTest does the same thing a different way: it puts the binder in a Bundle under a hard-coded extra name string and then calls putExtras. Both say the same thing about Robolectric lacking a projection service, and both pick up the pending request with getNextStartedActivityForResult. The Screens test helper already holds shared screen actions such as capturing a bitmap, so a static method there taking the Activity is the natural home. It keeps the constant-based extra rather than the literal string. The helper consumes the next started-for-result activity, so a caller has to be sure the capture request is the pending one. PushAndCallsTest already waits for it with peekNextStartedActivityForResult.

The two tests then drop their projection imports and ReflectionHelpers where nothing else uses them. PushAndCallsTest still uses MediaProjectionManager, so that import stays. Both tests should keep passing with unchanged assertions: the mirror activity finishes and hands its projection to the display service, and the call goes on to show "已接通".